The coupon list screen, like the other passenger screens, still requests its data from plain "http" addresses. These calls should go over "https" so they match how the backend is meant to be reached. Loading the next coupon page should also stop crashing when the server returns no list.

In MyCouponFrg, both the first-page and next-page requests to getCouponList use a hard-coded "http" URL. I am changing the scheme to "https" in both places and leaving the host, port, path, request tags, method and parameters as they are. The same change is needed in every fragment that builds these literal URLs: SelectCouponFrg, HomeFrg, MenuFrg, MyInfoFrg, RechargeFragment, CallSettingFrg, and the test in BaseRulesTest. Moving the URLs into one shared base would be cleaner, but that is a larger refactor. For now I am only editing the strings in place.

In the "get_next_page" branch, the code calls usedList.size() to decide whether to show the "no more data" toast. If the reply carries no list, usedList is null and that call throws. I am guarding it so a null list counts the same as a short page. couponAdapter.addData(usedList) runs before that check, so I still need to confirm it accepts null. A test should feed a next-page reply with a null list and expect the toast, the page counter still advancing, and finishLoadMore being called, with no exception.